In the query template panel, choosing a business type in the business-type tree no longer works. Clicking a node leaves the panel's selected business type empty, and the two places that look up a node by name and select it never find a match. The tree nodes appear to carry a different wrapper object than the one the panel checks for, so every type check fails quietly. The panel should recognise the objects the tree actually holds, so that clicking a node and finding a node by name both select the right business type again.

QTPanel currently walks the business-type tree in three places. Two of them enumerate the nodes, test whether each node's user object is a BtmItemWrapper, and compare wrapper.btmItem.name with the searched name. When they match, they build a TreePath from element.getPath() and call btmTree.setSelectionPath. The third is the selection handler. It sets QTPanel.selectedBtm from the selected node's wrapper, or to null when there is no node or the user object is not a BtmItemWrapper. If the tree, which is probably built in BtmTree or BtmClient, now fills its nodes with BTWrapper objects, every instanceof check is false. Selection then quietly does nothing and selectedBtm stays null, with no error anywhere. That fits the symptom.

The fix is to make QTPanel check for the wrapper type the tree really uses. That means testing for BTWrapper and reading its bizType field in place of btmItem. I also have to fix the comment in the selection handler, which names the wrapper type, and swap the import. I could check both wrapper classes so either one works. I won't: if the old class is still in use anywhere it should be removed there, not carried along here. I still need to confirm that nothing builds the tree with the old wrapper.

Some things must stay the same. The null checks on the wrapper and its inner object are kept. The name comparison is still an exact equals against test. The else branch still clears selectedBtm. selectedBtm is assigned straight from wrapper.bizType, so bizType has to be the same type as selectedBtm's declared type, or something it can be assigned to. I need to check that field's declaration and any code that reads selectedBtm. If the types differ, the declaration has to change too. A node whose bizType is null must still be skipped by the lookups and leave selectedBtm as null in the handler.

A test should build a tree whose nodes hold BTWrapper objects and check three things. Selecting a node sets QTPanel.selectedBtm to that node's bizType. Looking up an existing name selects the path to the matching node. A missing name, or a wrapper with a null bizType, changes no selection and throws nothing.